The watermark shadow dialog in the quote editor still calls methods with short, unclear names (a2, k, u0, c2, q, p) that are not part of the standard androidx DialogFragment or data-binding API. This makes the class hard to read, and it probably does not build against the real library. It should use the normal fragment lifecycle and accessors, like the other quote-editor dialogs now do. Its behaviour must stay the same: centered, cancelable on outside touch, two tabs, and flags reset on dismiss.

Right now, tapping the root layout calls a2() to close the dialog. onDismiss casts k() to CreateQuoteActivity to clear isShowingDialog. The style is applied in an override named u0. onCreateView gets the dialog through c2() to center it and allow cancel on outside touch, stores k() as the activity, builds ColorPagerAdapter with this.q(), and returns binding.p(). None of these match the Fragment or ViewDataBinding method names, and the @Override on u0 will fail if Fragment has no such method.

I map each call to the standard method. Closing becomes dismiss(). Getting the host becomes getActivity(). The style moves into onCreate, which runs before the dialog is built, so setStyle still takes effect. The dialog accessor becomes getDialog(), and the view comes from binding.getRoot(). For the pager I use getChildFragmentManager() rather than the activity's manager. The page fragments live inside this dialog, so they should follow its lifecycle and go away with it. I still need to confirm that q() was the child manager so the behaviour does not change. The order of setAdapter before setupWithViewPager stays as it is. The dismiss logic also stays: it clears isShowingDialog and isTempColor and, unlike FontShadowDialog, does not call deployChanges.

FontShadowDialog, ColorPickerDialog and FontDialog already use the same renaming, including the TabLayout and RecyclerView listener methods. The RecyclerItemClickListener import also needs checking. A test should open the dialog and check three things: it shows "Shadow Size" then "Shadow Color" as tabs, tapping flRoot dismisses it, and after dismissal isShowingDialog and isTempColor on CreateQuoteActivity are false.